Several near-identical JSON request wrappers are scattered across the app, and screens pick one at random, each with slightly different constructor arguments. The promo check on the main check screen should send its request through the one shared JSON request type, with the same behaviour as today.

Right now CheckMainFragment builds its promo request with JsonNetworkRequest, passing method 0, the url, the body, two PromoResponseHandler2 instances for success and error, and a trailing 0 whose meaning is unclear. Other screens do the same job through JsonObjectHttpRequest, JsonBodyRequest or AppJsonRequest. I am moving all of them onto the shared request class in app.callbacks2, so this call site loses the trailing argument. The method stays 0. The url, body and listeners are passed through as before.

I still need to confirm that the shared class can be assigned to the declared NetworkRequest variable. The code right after construction sets retryPolicy to NetworkRetryPolicy(30000, 0) and sets a tag, and that has to keep working. The tag matters most, because it must still match the cancelAll in onPause, or a paused fragment keeps getting callbacks. I also need to check that dropping the trailing 0 does not change how the body is encoded or which headers are sent. A test should pin down the HTTP method, the body, the retry timeout and the tag that the request carries.